Tapping a system notice on the main screen should mark it read (status 1), and tapping its delete icon should delete it (status 2). The fragment must report these through the view model's current message-status path, alongside other callers being brought in line with reworked APIs.

Today the click handler in MainFragment calls viewModel.updateDriverMessage with the message's getDriverMessageDetailId(). It passes code 2 when the clicked view is non-null and is R.id.iv_main_sys_delete, and then removes the item by position and calls adapter.updateDataSet(items). Any other click passes code 1 and then opens WebViewActivity when getRedirectUrl() is not empty. The call I want is probably updateDriverMessage2. Before switching, I still need to check in the view model that it takes the same id and integer code and that the old method is not meant to stay as the entry point.

I am only changing which view model method the two branches call. The branch condition, the 2-versus-1 codes, the removal by position (a stale position throws and is caught below) and the redirect handling all stay exactly as they are. A test should pin down two cases. Clicking the delete icon sends code 2 and removes exactly that row. Any other click, including one with a null view, sends code 1 and opens the redirect page only when a URL is present.